Some comments in the money dependency wiring carry bare codes like "(J23)" and "(J29)" next to feature names such as "add a payment method" and "add money". These codes are unexplained to anyone reading the file. They add noise and will go stale. The comments should describe the features in plain words only, with no change to behaviour.

The comment above the AddPaymentMethodViewModel provider in moneyViewModels, and the one above the add-money lazy fields in MoneyActivityBindings, each carry a parenthesised code after the feature name. Nothing in the surrounding code defines or refers to these codes. A reader cannot tell what J23 or J29 mean, and the codes will drift from whatever they once pointed to. The rest of each comment already explains the wiring: the add-payment-method screen and its flow on the current activity, linking the bank through that activity's bank-link flow view, and one add-money flow, flow model and result presenter per activity, shared with its steps. Dropping the codes loses nothing useful.

I only edit the comment text. The providers, the lazy properties (addMoneyFlowModel, addMoneyActivityPresenter, addMoneyFlow) and the constructor arguments stay the same. Rewriting the comments more broadly is not needed because their wording is still accurate. The same kind of code probably shows up in comments in other wiring files, so those need a look and the same cleanup for consistency. No test is needed beyond the build still compiling, since runtime behaviour does not change.